The update tests prove that a release downloads correctly, but nothing proves that the downloaded APK actually reaches the system installer. If the install intent carried the wrong action or type, or pointed at a URI that the content provider cannot resolve to the downloaded file, updates would quietly fail to install. I want a test that covers the handoff from a finished download to the installer.

The existing download test publishes a release and downloads it. It then checks the bytes written, the final progress count and that no ".part" file is left over. Past that point the tests do nothing: nobody checks what `UpdateInstaller.install` fires or whether `UpdateFileProvider` under the "com.velvevex.updates" authority can serve that same file. That gap matters because the installer reads through the provider, not from the file path. A mismatch between where `download` writes (the activity's cache dir) and where the provider looks would pass every current test.

I plan a Robolectric test that builds a real activity and registers the provider with `setupContentProvider`. It downloads into `activity.getCacheDir()`, calls `install`, and takes the next started activity from the shadow. It asserts the intent is ACTION_VIEW with `UpdateFileProvider.MIME_TYPE`. Checking the intent's shape alone is too weak, so the test also queries the intent's data URI through the content resolver. It expects a first row whose first column is "xx-transform.apk" and whose second column equals the APK's length. That pins down both the name and the size of the file the download produced. The cursor goes in a try-with-resources block. I need imports for Intent and Cursor. No production code should have to change, though I'll check that the column order the provider returns really is name then size.